The exit-code checks in AppLaunchTest are quietly reported as skipped whenever the JVM refuses to install a security manager, so lost coverage looks like a pass. When System.exit cannot be intercepted, these tests should fail visibly instead of being skipped.

Today exitStatus installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. If System.setSecurityManager throws UnsupportedOperationException, the helper catches it and calls Assume.assumeNoException. JUnit then marks every caller as skipped rather than failed, so on a JVM that disallows the security manager none of the exit-code behaviour is checked and nobody notices. I want that situation to surface as an error. So I drop the try/catch and let the exception propagate out of the test. I am not keeping the assumption with extra logging, because a skip is exactly what hides the problem.

Since setSecurityManager is called before the later try block, a failure there leaves nothing to restore. The previous manager is captured before that call, as it is today. The Assume import becomes unused and has to go. The JVM the tests run on probably needs to allow setting a security manager, and the build configuration still needs a look for that. The helper's behaviour should stay pinned down: an action calling System.exit with a status N yields "exit N", and an action that returns normally yields null.